The training screen's state and effects are moving to the shared `trainingmvi` `CydeLixState` and `CydeLixAction` types. The store scope now carries an action type as well as state. The select-translate answer handler still uses the old one-parameter state type, so it no longer fits the view model's store. It should compile against the new store, and a wrong answer should go through the new fail handling.

Today `SelectTranslateCollector` is a `suspend (StoreScope<CydeLixState>) -> Unit` that imports `CydeLixState` from the feature's view package. It picks the word to check against: the current word pair once `viewModel.finished` is set, otherwise the current word. A correct answer launches `SuccessCollector`, and a wrong one launches `WrongAnswerCoroutine(viewModel, text)` through `collectLatestIn`. The store now takes state and action type parameters, `StoreScope<CydeLixState, CydeLixAction>`, from `trainingmvi`. The one-parameter signature therefore no longer matches, and `SuccessCollector` has already moved to the two-parameter form.

I change the supertype and the `invoke` signature, and I swap the imports. For the wrong-answer branch I route through `OnFailCoroutine`, which the view model now imports. That class probably exposes an operator invoke that takes the store rather than being a function type, so I call it inside a lambda, `{ OnFailCoroutine(viewModel, text)(this) }`. `ViewReadyLoader` wraps `RememberClickCoroutine` the same way. The word-selection logic stays as it is. A test should check both branches: a right answer posts the success state, a wrong one reaches the fail path, and in finished mode the pair's word is the one compared.